The parameter names in ViewPagerLayoutManager are misleading. The child-detach callback's view argument is named `vie`. The scroll overrides have their delta names swapped: the horizontal scroll takes `dy` and the vertical scroll takes `dx`. Anyone reading or maintaining the paging and visibility logic has to work out which axis each value really belongs to, and that invites mistakes. The class should use conventional, axis-correct names throughout. Behaviour must stay exactly the same, including the direction recorded for visibility callbacks and the rule that vertical scrolling consumes nothing in horizontal orientation.

Right now `scrollHorizontallyBy` takes its delta as `dy` and `scrollVerticallyBy` takes its delta as `dx`. Both store that value in `lastScrollDelta` before anything else happens, so the detach callback can read the direction of the scroll in progress. The vertical override then checks `getOrientation()`, returns 0 when it is 0 (horizontal), and otherwise delegates to super. In the attach-state listener, `onChildViewDetachedFromWindow` takes a parameter called `vie` and passes `getPosition(vie)` to `pageChangeListener.onVisibilityChanged` with either true or false. The flag probably depends on the sign of `lastScrollDelta`. None of this is wrong at runtime. The names are simply backwards or truncated, and the swapped axis names are the more dangerous part because the delta's sign is what drives the visibility flag.

The fix is a pure rename. The horizontal delta becomes `dx`, the vertical delta becomes `dy`, and `vie` becomes `view`, with every use inside each method updated to match. Java parameter names do not affect overriding or callers, so nothing outside these methods needs to change. `lastScrollDelta` keeps its name because it is axis-neutral on purpose and is shared by both overrides. I am not touching the logic: the early return when orientation is 0, the order of assignment before delegation, and the listener calls all stay as they are.

No new test is strictly required. If one exists or gets added, it should confirm that both scroll directions still record the delta and that the detach callback still reports the same visibility flag and position as before.